In TempListService, deleteAll and deleteAllItems each open a connection, run a DELETE, commit, and roll back on failure by hand. That is repeated bookkeeping for single statements, and it never closes the connection it opens. Both cleanup methods should run their single DELETE with the service's normal connection handling, so no connection is left behind.

Right now deleteAll and deleteAllItems each declare a local Connection, call connect(), pass it to execute() with the DELETE and its parameters, then call Database.commit. On SQLException they log and call Database.rollback on that connection. Nothing closes the connection in either path, so every cleanup call probably leaks one. This is also the same boilerplate written out twice for what is a single statement.

The class already has an update(sql, params...) helper that I expect handles its own connection, commit and release. Passing the same SQL and parameters through it removes the manual connect, commit and rollback. I want to confirm update really commits and closes, and that it still throws SQLException, so the existing catch that logs stays valid. A single DELETE gains nothing from an explicit rollback. Execute-with-connection is for multi-step transactions, not this. A test should check that the session-prefixed unnamed lists and the item rows matching SELECT_LIST are deleted and that no connection stays open afterwards.